The code that registers a recorded or imported video with the MediaStore is hard to read. It uses an unclear variable name and explicitly boxes each metadata value. It should read like ordinary, idiomatic Android code while inserting the same path, duration, width and height as it does today.

In this method, after MediaMetadataRetriever gives us duration, width and height, the code builds a ContentValues object named values_1. It fills in "_data", "duration", "width" and "height", wrapping each long in Long.valueOf, and then inserts the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The odd name values_1 suggests there is a second set of values when there isn't one. The Long.valueOf calls are redundant because ContentValues.put already takes a Long, so autoboxing handles the primitive.

I'll rename the variable to values and pass the primitives straight in. The types and keys stored stay the same, so the insert and the later ContentUris.parseId call behave exactly as before. The surrounding try/catch and the retriever.release() order are unaffected. A test only needs to confirm that the inserted row still carries the same path, duration, width and height values.